The patient transfer detail screen leaves four fields blank even though the record holds them: the transfer unit, the departing staff member's name, contagious disease, and visual impairment. Staff reviewing a transfer need the full record, so these fields should show their stored values.

Today the detail screen fills most fields from the first item of transferList. Yes/no codes go through the evetHayir array, each guarded by an empty-string check. The transfer unit, exit staff name, contagious disease and visual impairment views are never set. The item class also has no getters for hastaTransferBirim, cikisPersonelAdi, bulasiciHastalik or gormeBozukluk, so I add those first. The two yes/no fields follow the existing pattern, guarded against empty strings. The staff name is plain text. The unit code is different. The add screen sends it 1-based, so I map it through strArrayNullControl against the hastaTransferBirim string array with an offset of 1. Indexing the array directly would show the wrong unit.

In the session test I extend the existing detail check. Along with the chronic disease "Evet", I assert that the four views read "Acil servis", "Elif Demir", "Hayır" and "Hayır". The "Acil servis" assertion in particular pins the 1-based unit mapping.